The generated Room implementation for the cache DAO does not build against the project's Room and AndroidX SQLite dependencies. It refers to connection and statement types from a bare `sqlite` package, one of which is named `NetworkRequestTask`, and it calls Room utility functions with short, unclear names. It should compile against the real library API and use the library's own connection, statement and helper functions. Every query, every transaction flag and every return value must behave exactly as before, so that cache reads, writes and cleanup keep working unchanged.

Right now `CacheDao_Impl` imports `sqlite.DatabaseConnection` and `sqlite.NetworkRequestTask`. It types every companion helper's `_connection` parameter as `DatabaseConnection`. The insert adapter's `bind` override takes a `NetworkRequestTask` as its statement, yet calls `bindText` and `bindLong` on it, which are statement operations and nothing to do with networking. Each suspend DAO method goes through `androidx.room.util.a_2.j(__db, ..., ...)`. Column lookups use `a_2.e(_stmt, name)`, and the delete paths finish with `a_2.h(_connection)`. I can't tell what `a_2` or those single-letter members are meant to be. Going by the shape of the calls, they line up with Room's suspending-transaction runner, the column-index-or-throw lookup and the changed-rows count.

The root problem is that these types don't fit the contracts this class plugs into. `EntityInsertAdapter<CacheEntry>` declares `bind` over an `androidx.sqlite.SQLiteStatement`, so the current override probably doesn't override anything. `insertAndReturnId` and `prepare` work on `androidx.sqlite.SQLiteConnection`. So I'll switch the imports and every signature to `SQLiteConnection` and `SQLiteStatement`. I'll replace the `a_2` calls with `performSuspending`, `getColumnIndexOrThrow` and `getTotalChangedRows` from `androidx.room.util`.

One alternative is to add typealiases or a small shim so the existing names keep resolving. I'd rather not. That leaves a statement type called `NetworkRequestTask` in a database class, and it keeps the helper calls unreadable. It also hides whether the override really matches the base class. Naming the library symbols directly lets the compiler check each call site.

What must not move is the behaviour. Reads keep passing `true, false` as the read-only and in-transaction flags, and writes keep passing `false, true`. The SQL strings stay the same. The `use` blocks still close statements on every path. Column indexes are still resolved once, before stepping. `getColumnIndexOrThrow` throws when a column is missing, which is the strict behaviour the lookup should have. The delete helpers step once and then read the changed-row count from the same connection, so a delete that matches nothing should return 0. `getByPrefix` still binds the raw prefix into `LIKE ? || '%'`. That means `%` and `_` in the prefix still act as wildcards, and matching still ignores ASCII case. The existing comments describe this, and it stays as it is. `getByKey` still returns null when no row is found, and the prefix query returns an empty list.

The same bad naming seems to run through other modules. The generated Dagger factory for `GlobalStateManager` uses `NetworkRequestTask` where it needs `Factory` and `Provider<DataStore>`, and the MMKV-backed key-value storage calls single-letter methods. Those are being fixed alongside this. `UserCacheDao` is changing its queries from `user_id` to `userId`. I need to check that the `UserCacheEntry` entity's column name, and whatever generated implementation exists for that DAO, agree with the new queries, or reads and deletes there will fail.

For tests, an in-memory Room database run through each DAO method pins this down best. `upsert` should return a row id, and upserting the same key again should replace the row. `get` on a missing key should return null. `getByPrefix` should return an empty list when nothing matches. `delete` should return 1 for an existing key and 0 for an absent one. `clearAll` and `count` should agree with each other. `clearExpired` should leave rows with a null `ttlSeconds` alone. It should also respect the strict less-than boundary: a row with `updatedAt` 1000 and `ttlSeconds` 30 survives at `nowMs` 31000 and is deleted above it.